The shell tests cover auth selection, MainActivity and its tabs, the poll, push messages and forced logout. They never check what a signed-in user sees from the survey space when MainActivity opens. That start-up path fetches the survey space, shows a sticky header bar with a message and may show an image popup. A regression there would go unnoticed. I want a test that opens MainActivity for a logged-in user against the stub backend and confirms three things: the sticky bar appears with the expected text, the popup is shown, and the app records that the survey space was already fetched so it runs only once.

The shell tests log in a stub user, build MainActivity with Robolectric and wait on conditions with idleUntil. The push-notification test just above follows this pattern with EventDetailsFragment. The survey-space flow that MainActivity probably starts on launch has no test yet. It probably calls getSurveySpace, fills the sticky header (flvStickyHeader with its tvStickyHeader text), opens an image popup dialog and sets a flag in SettingsPref so the call is not repeated. Before writing assertions I need to check how the stub backend answers the survey-space request. The expected header text, "Join this week's walking challenge", has to match what it returns exactly.

I could drive getSurveySpace directly or test the pieces one at a time. I prefer to go through the real activity start-up. That is how a user meets the feature, and it matches how the other tests in this class treat the shell. The work is asynchronous, so I wait with idleUntil until flvStickyHeader becomes View.VISIBLE rather than asserting right after setup. Once the bar is visible, the header text should already be set. The popup is a dialog, so I check ShadowDialog.getShownDialogs() for any PopupImageDialog instance. I check by type, not by position, so that other dialogs, such as the survey poll, do not break the test.

Only the popup's appearance is checked by the dialog assertion. The "once" part comes from the persisted flag. SettingsPref.isSurveySpaceCalled is a suspend call, so I read it inside runBlocking and assert that it is true. A fuller check would start MainActivity a second time and confirm no new popup appears. That depends on how the flag is cleared between tests, so I leave it aside for now and rely on the stored flag.

This test class needs new imports: View, SettingsPref, PopupImageDialog and ShadowDialog. The related changes add a profile lookup to StubBackend, along with registration and splash-locale tests. These belong to the same test-coverage effort but do not touch this file.